The HTTP fetcher's method for closing a connection has an opaque name, `close3`, which tells a reader nothing about what it does. Every call site in the ring browser screen, used when cancelling a download or search and before reusing the download client, should call a clearly named operation, `disconnect`, so the cancellation and reuse paths read plainly and are easier to maintain.

Today the ring browser screen calls `close3()` on `downloadClient` and `httpClient` in several places. It does so in the cancel handling for a running download and for a running search, where `httpClient` is also nulled afterwards. It also does so in two places that close an existing `downloadClient` before reusing it, creating a new `HttpFetcher` only the first time. The behaviour is fine, but the name `close3` is unclear, and it is hard to know what it tears down or why it carries a numeric suffix. I am renaming the method on `HttpFetcher` to `disconnect` and updating every caller. I am not adding a wrapper that keeps the old name, because that would leave two names for one action.

The fetcher class itself has to change along with this file. Other screens or helpers probably call `close3` as well, so I need to search the whole project for it, since any missed caller will stop compiling. No semantics change: null checks, ordering and the reuse-or-create logic stay exactly as they are. For testing, it is enough that the build succeeds and that cancelling a download or search still stops the request and lets a later fetch reuse the client.